The loading bottom sheet code refers to the sheet's loading type and cancel callback through cryptic names like f5() and q. It is hard to read and easy to break. It should use the sheet's real property names. Back on a draft export must still do nothing, and back on other loads must still cancel.

LoadingBottomSheetDialog overrides onBackPressed so that back never dismisses the dialog by itself. It asks sheet.f5() for the loading type. Unless that type is LoadingType.EXPORT_DRAFT, it invokes sheet.q, the cancel callback. Those opaque accessors hide intent. EditorLoadingBottomSheet already has loadingType and shownIds, but they are private, so I am making them visible. The companion code needs the same renames: LoadingScreenManager sets doOnCancel and fills shownIds, and LoadingSheetShowListener reads getLoadingType() and getShownIds(). The sheet class is internal, so a public class whose constructor takes it is awkward. I am marking the dialog internal as well rather than widening the sheet.

The behaviour must not change. On EXPORT_DRAFT, back must neither call doOnCancel nor close the dialog. On other types, it must call the callback. A Robolectric test should pin both cases through LoadingScreenManager.show. It should also cover the cancel button. Progress sent before the view exists should apply on show, and later values should clamp into 0..100.